In the Q&A list screen, the "my" view with three tabs misbehaves after the pager's fragments are recreated, for example after a configuration change or process restore. The fragment list ends up holding stale references. Also, recycled list rows that were once hidden stay invisible when reused for real items. Both need fixing so the tabs and rows display correctly.

The pager adapter keeps its own `mFragments` list, which it probably fills when it first creates each page. When the system restores fragments from the FragmentManager, `super.instantiateItem` returns the existing fragment without calling `getItem`, so `mFragments` keeps pointing at instances that are not attached. I want to override `instantiateItem` to record whatever fragment the superclass hands back at that position. I pad the list with nulls until it reaches the index, because restoration can come in any order and `set` on a short list would throw. This is better than recreating the fragments, which would throw away restored state. The code that reads `mFragments` still needs a look to make sure it copes with a null entry.

The list adapter's `getView` sets a reused `convertView` to GONE for one kind of item but never sets it back to visible. A recycled row then stays hidden. I set it to VISIBLE in the else branch. A test should scroll through mixed items and check that rows stay visible, and should recreate the activity and check that the tab fragments can be reached.